The booking and appointment adapters format their times through the helper `f1`, whose methods `S0`, `O` and `e` say nothing about their purpose. Anyone reading or changing the time labels, such as the "今天" check in BookingTodayAdapter, has to guess what each call does. The formatting should go through the readable, documented utility library instead, and the labels shown to users must stay exactly as they are now.

BookingTodayAdapter builds its time label by formatting the start time as "MM月dd日". It formats the current time the same way. If the two match it prints "今天", and if not it prints the date with a trailing space. It then appends start and end as "HH:mm" joined by "-". Every step goes through `f1.S0(millis, f1.O(pattern))`. Judging by how it is used, `S0` probably formats millis with a format object and `O` probably produces that format from a pattern string. The calls read like noise. The same pattern runs through the other booking, mini-class, subscribe and training adapters, some of which also use `f1.e` for the weekday, and SubscribeDateAdapter uses `o_2.z` to expand the touch area.

I'll switch each call to its named counterpart in blankj's utilcode: `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`, plus `getChineseWeek` and `ClickUtils.expandClickArea` where the other adapters need them. I won't add a local formatting helper, because these calls already describe themselves. The patterns and the string concatenation stay the same, so the output should too, including the date-only comparison and the spacing difference between the "今天" and date branches. Time zone and locale behaviour may shift slightly, so that still needs a check. A test should pin down three rendered strings: a start time today, one on another day, and one that crosses midnight. The other files in the project that import `f1` need the same replacement.